The background service that refreshes the user's account and subscription state is written against short, unclear identifiers such as `a_2`, `e_2`, `b_2`, `p` and `f_2` instead of the real RxJava, Gson and EventBus APIs. It is hard to read and review, and it will not build now that related code such as `AccountRepository` speaks in `Single` and `Completable`. The service should use the proper library types and method names while keeping its behaviour: fetch the user, store the result, post `BillingChanged`, reschedule the next check, and clean up its subscriptions when destroyed.

Right now the service keeps its subscriptions in a container built as `a_2()`. `onDestroy` calls `a()` on it to test whether it is already disposed and a no-argument `b()` to dispose it. `fetchSubscription` wraps the call to `AccountRepository.fetchUser` in a one-argument `b(...)`, chains `.a(...)` and `.b(...)` with two scheduler factories, and subscribes through `.a(...)` with two anonymous `e_2` callbacks. JSON goes through `p().a(...)` in both directions, and the event is sent via `org.greenrobot.eventbus.e_2.a().b(...)`. The same name `b` means "dispose" in one place and "add" in another, which shows how little these names tell a reader.

I am mapping each call to its real counterpart rather than adding a wrapper or an adapter layer. The call shapes already match RxJava 2 one for one. `AccountRepository.fetchUser` is also moving to return `Single<AccountResponse>`, so subscribing with two `Consumer`s is the natural fit. The mappings are: `CompositeDisposable` with `isDisposed`, `dispose()` and `add()`; `observeOn(AndroidSchedulers.mainThread())`; `subscribeOn(Schedulers.io())`; `Gson().fromJson` and `toJson`; and `EventBus.getDefault().post`. I keep `observeOn` before `subscribeOn` as they are now. In RxJava `subscribeOn` still moves the network call onto the io scheduler whatever its position, so results still land on the main thread.

One point needs a judgement call. The guard in `loadStoredAccount` is `f_2.a(accountJson)`, and I read it as an emptiness check. I am replacing it with `isNullOrBlank()`. That means a whitespace-only value is also skipped instead of being passed to Gson, which only makes the guard stricter. The error callback keeps its nullable `Throwable?` parameter and still just calls `scheduleCheck()`. The success path keeps carrying the stored profile's token onto the fresh response before saving it to `appData.userId`.

For tests, the most useful thing to pin down is `loadStoredAccount`. It should return null for a null or blank stored value and a parsed `AccountResponse` for valid JSON. A unit test can also check that the container is disposed after `onDestroy`. The success path is worth covering too: the response is saved with the stored token, `BillingChanged` is posted with the computed flag, and `scheduleCheck()` runs on both success and failure. At minimum, the module has to compile against the new repository signatures.